ConsentUpdateRequest's getUserInfo and getConsentStatus don't compile cleanly. ApiRequest's get() hands back its reply untyped, so mapping it into the expected Single<UserInfo> or Single<ConsentStatus> fails to type-check. Both account-details and consent-status lookups should build again and keep returning the same parsed results.

Both functions currently call ApiRequest(service, X).get().map { ... } directly. Inside the lambda they cast json to JsonElement and build UserInfo or ConsentStatus. The trouble is probably that get() yields a Single with a wildcard or unknown element type. Calling map on that does not produce the declared Single<UserInfo> or Single<ConsentStatus>, so the compiler rejects it. The parsing itself is fine and stays the same.

I could change ApiRequest to return a typed Single, but that class is shared, and its callers still need a look before touching it. So I'll add one small private helper in this object, reply, that takes a Single<*> and casts it to Single<Any>, with the unchecked-cast warning suppressed. Both calls then wrap get() in it. The cast is only at the type level. A reply that isn't a JsonElement still fails inside map, as it does now. A test should check that a JSON object with User, Profile and Settings maps to UserInfo. It should also check that a null or missing Consent gives null, and that a missing IsEntitled gives false.